The customer sync continuation classes sit outside `CustomerSyncAdapter`, yet they need its nested API caller and its daily reconcile step. Both are private, so those classes cannot reach them. They should be usable across the module without joining its public API.

`CustomerSyncAdapter` holds `CustomerApiCaller`, which forwards `sync` to `customerSyncApi.syncCustomers(request).toApiResult()`. It also has `reconcileIfDue`, which returns the number of local customers the server does not know, or 0 on error. It skips the reconcile when the wall clock has been set back. Both are private. `SyncContinuation` and `CustomerSyncContinuation` are separate classes: one holds a reference to the caller and the other calls `reconcileIfDue` on the adapter. Private members are closed to them. I am making both members `internal` and not public. That opens them to the module and keeps them out of the adapter's outward API. The reconcile logic and its clock handling stay the same.

Internal member functions get a module suffix in their JVM name. So `CustomerSyncContinuation` has to call `reconcileIfDue$podologix`. `SyncContinuation` has to name the type as `CustomerSyncAdapter.CustomerApiCaller`. Both constructors also take a plain `Continuation`. Other call sites that use these names probably need the same update, and I still need to check them. Now that `reconcileIfDue` is reachable within the module, a test should pin down two results: the unknown-customer count, and 0 when the sync call fails.